When a photo or text layer smaller than half the view's shorter side is placed, PhotoView enlarges it to fill that area, so small images and text come out blown up and blurry. Small items should appear at their natural size, and only items too large should be shrunk to fit.

Right now place() takes half of the smaller view dimension as `side` and sets the scale to the smaller of side/width and side/height. That ratio is above 1 whenever both bitmap dimensions are below `side`, so small bitmaps get scaled up. The comment even says "fitting it within", but the math upscales as well as downscales. The translation then centres the bitmap using whatever scale came out. I want scaling to happen only when the bitmap is too big, so I clamp the computed ratio with Math.min(1f, …). The centring and the `placed` guard stay as they are.

Edge cases: a bitmap exactly at `side` keeps a scale of 1. A bitmap larger than `side` in only one dimension still shrinks by that dimension's ratio. I'll update the comment to match. A test should pin down two things. A small bitmap keeps scale 1 and sits centred. A large one still ends up no bigger than `side`.